The category list setup in MainActivity passes a bare 0 as the divider orientation, which forces a comment to explain what the number means. Readers should be able to see from the code itself which orientation is meant, so the magic number should become the named orientation and the redundant explanation should go.

Right now categoryList gets an anonymous DividerItemDecoration built with the literal 0, and a comment says that 0 is DividerItemDecoration.HORIZONTAL. The overridden getItemOffsets gives zero offsets, so any divider is drawn inside the item bounds and adds no space. The behaviour is fine. The problem is readability: a raw int sitting next to a comment that spells out its meaning is easy to get wrong and can drift if someone edits one and not the other.

I'll pass DividerItemDecoration.HORIZONTAL directly. The value is the same, so the decoration and the zero offsets behave exactly as before. I'll keep the note about zero offsets and drop only the part that decodes the number. I'm not switching to VERTICAL, even though the list is vertical, because that would change what gets drawn. This is a pure rename, so no test change is needed. A check that the list still lays out without extra gaps is enough.